Herobrine and several other custom mobs in the mod behave badly. While chasing a player they keep stopping to wander or stare around, because idle behaviour outranks their melee attack. Their hurt and death sounds are probably silent, since the sound names they ask for do not seem to resolve. Their rare drop (the poison dark pickaxe for Herobrine) is never dropped at all. Players should see these mobs commit to an attack and make normal hurt and death sounds. A player kill should sometimes give the rare item, with Looting raising the chance.

In the entity constructor, EntityAIWander sits at priority 1 and EntityAILookIdle at 2 in field_70714_bg. The nearby comment places melee at 11. Lower numbers win within a task list, so wandering and idle looking rank above the attack. When they share mutex bits, they can keep the attack from running or cut in on it. I'm moving them to 12 and 13, just past melee. Swimming (3), leaping (4) and door breaking (6) keep their slots, so nothing else changes order. I'm also updating the door-breaking comment, which currently calls melee the lowest-priority goal; that will no longer be true. Raising melee above 1 would also work, but it would shuffle more goals. Putting the idle goals at the bottom is the smaller edit, and it matches what the companion mobs are getting.

The hurt and death sounds look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those names probably have no entries in this registry, so the lookup likely returns nothing and the mob is silent. I'm switching to "entity.generic.hurt" and "entity.generic.death". I'm keeping the same registry lookup and cast rather than changing how the sound is fetched.

dropRareDrop already drops the pickaxe, but nothing appears to call it. I'll override func_70628_a, the drop routine that receives wasRecentlyHit and the looting level. It calls super first so the normal drop from func_146068_u still happens. It then calls dropRareDrop when the kill was by a player and nextInt(200) minus looting is below 5. That gives 5 in 200 (one in forty) with no Looting, and one more chance in 200 per Looting level. Non-player kills never get the rare item. The priority fix also goes into the evil, rainbow, blood fast zombie, gold stave and swamp spider mobs, each with its own priority numbers. A test should check that melee outranks wander and look-idle, that the rare item never drops without a player hit, and that its rate with a player kill is about 1 in 40 and rises with Looting.